The Compose screens declare the modifier returned by Re.A_2.t, and similar padded modifiers, with the unclear type R0.s_2. Those locals should be typed as the public androidx.compose.ui.Modifier, the same way across every screen, so readers can tell what they are.

In RalviTroScreen, the column setup takes the current CompositionLocalMap from composerImpl. It then passes fillMaxSize through Re.A_2.t and stores the result in innerModifier, typed as R0.s_2. That name says nothing about what the value is. The same pattern repeats in CameraBatchScanScreen, EditFulfillmentInfoScreen, EditBarcodeScreenKt, AddConsumablesToTruckScreen and others. In some of them the local holds a padding result from c_2.t or c_2.x.

I am changing only the declared type of these locals to androidx.compose.ui.Modifier. I leave the expressions and call sites alone, so the Applier check, the node factory and the layout policy stay exactly as they are. A narrower rename of R0.s_2 itself would ripple further than needed. The thing to confirm is that Re.A_2.t and the c_2 padding helpers return something assignable to Modifier. That probably holds, but it still needs a compile check. A build of every affected screen is the real test. Existing UI tests should show no change in layout.